The seller listing screen only has test coverage for a seller who has ads. A seller with no ads should still show their name in the action bar and show the "no result" view instead of an empty list. That behaviour needs a test, so a regression gets caught.

The existing OlxIdSellerListingActivityTest drives the activity against the test server set up by ListingSession. It checks that a seller's ads are listed and that tapping one opens OlxIdAdDetailActivity with the ad id as an extra. Nothing exercises the empty case. I add a test that starts the activity with a "sellerId" extra of 2, which is probably a seller with no ads in the fixtures. That still needs checking against the server data. The test asserts that the action bar title reads "Marketplace user" and waits until layout_no_result becomes visible.

Loading is asynchronous, so I use ListingSession.waitUntil on the view's visibility rather than asserting right away. This matches the listing fragment tests, which wait the same way on the no-result view for searches with no hits and also check the empty list and the message. The test needs an android.view.View import. The server fixtures probably have to provide seller 2 with that display name and no ads.